The JSON adapters report errors through helpers that go by different names. NullValueErrors is imported under aliases such as ErrorHelpers or ByteTaggedAdapter, and the missing-property failure is called throwMessage, throwError or throwMissingProperties depending on the file. Reading them is confusing. Each adapter should call the same helpers by their real names.

This adapter imports NullValueErrors under the alias ErrorHelpers. Its write method calls ErrorHelpers.throwNullValueError() when the value is null. The read path reports collected missing properties with SerializationErrors.throwMessage, joined one per line. Other adapters alias the same class as ByteTaggedAdapter and use throwError or throwMissingProperties for the same job. The aliases hide which class is being called, and the drifting names make identical behaviour look different. I am settling on the plain NullValueErrors import and on SerializationErrors.fail. I am not keeping one of the older spellings, because none of them is shared across all the adapters.

The rename has to land everywhere at once. Any adapter still calling a removed name will stop compiling, and the SerializationErrors helper definitions probably need the matching rename too, which I still need to check. Behaviour should not change. A test should pin down that a body missing "type" still fails with the joined message, and that writing null still raises the null-value error.